Several form plugins in the expense module carry type casts that do nothing, such as casting an already-typed date or primary key to its own type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this plugin, the period-date branch casts `perioddate` to `Date` before formatting it. The settle-main lookup casts the result of `ErCommonUtils.getPk(model.getValue(prop))` to `Long`. `perioddate` is probably already declared as a `Date`, and `getPk` probably already returns `Long`. If so, both casts are redundant. I still need to check `getPk`'s signature and any overloads before dropping the cast, because if it returned `Object` the assignment to `settleMain` would stop compiling. The same clean-up applies across the other plugins, where typed `DynamicObjectCollection.get`, `getFldProperties().get` and `getListSelectedData().get` results are re-cast to the type they already have.

Nothing about runtime behaviour should move. `settleMain` stays a `Long` that is null when `prop` is empty or missing, so no unboxing appears. The formatted `dateStr` is the same. The main check is that the project compiles cleanly. A test that pins the settle-main value and the period date string for one known model would show nothing shifted.